When a user taps a push notification, the "at_push_clicked" analytics event is logged with no parameters. The push's type and raw payload are dropped, so we can't tell which notifications drive opens. The event should carry those details when they are present.

Right now, when both pendingAction and the intent action are non-null, SplashFragment logs "at_push_clicked" with a null bundle before it reads any extras from the intent. Inside the try block it then pulls the "type" and "raw" extras and puts them into the details map when they're present. That map never reaches the analytics call, so the event arrives with nothing attached.

I'll build a Bundle from the details entries after the map is filled and log the event with it. That means moving the logEvent call into the try block. One side effect: if reading the extras throws, the event is no longer logged at all. I accept that. Missing extras are fine, because they just leave keys out of the bundle. The values are already strings, so putString fits. A test should check that a push with a type and raw extra logs the event with both keys, and that a push without them still logs it with an empty bundle.